The registration screens are hard to read. Every network callback stores its parsed response in a variable called `parserObject`, whatever bean type it holds. In the password step, `regiestData` takes parameters named `number2`, `code` and `pwd2`, and the `code` parameter is shadowed inside the callback by a local `code` that holds the server status. There is also a leftover `parserObject.getMsg()` call whose result is thrown away. I want names that say what each value is: the phone number, the verification code, the password, and the specific bean. Behaviour should stay exactly as it is, and the code should be easier to follow and safer to edit.

In `RgPwdActivity`, both `onSuccess` callbacks parse the response into `parserObject`. In one callback that is a `CodeBean` and in the other a `RegistBean`. The reader only learns which by looking at the declared type. `regiestData(String number2, String code, String pwd2)` puts `number2` and `pwd2` into the request map, and it saves `pwd2` into the "huayoung" preferences after a 200. Its second parameter, `code`, is never read because the callback declares its own `String code` from `getCode()`. That clash is exactly what makes this method confusing.

I will rename `parserObject` after its type, using `codeBean` and `registBean`, which matches how `MessageCodeActivity` already names these. I will rename the parameters to `phoneNumber`, `yzm` and `password`. Renaming the second parameter to `yzm` removes the shadowing. Its value is still unused, as it was before. I am not wiring it into the request, because that would change the payload sent to the register endpoint, and this pass is meant to change only names. I will also delete the bare `parserObject.getMsg()` statement in the 200 branch. It has no side effect beyond a getter call, so removing it changes nothing.

The same `parserObject` pattern appears in `RgNextOneActivity` (in two callbacks), `RgNextTwoActivity` and `RgNextThreeActivity`, so I will rename it to `codeBean` in each. While I am in `RgNextTwoActivity` I will fix `mouth` to `month`. In `MessageCodeActivity` I will shorten the fully qualified `ToastUtils`, `MainActivity` and `android.os.Message` references to simple names. That only compiles if matching imports exist, so I need to check them. I will also drop the stray `;` and the duplicate `rl_send_two.setOnClickListener(this)`.

Since nothing behavioural should change, the checks are the existing flows. Registration should still send phone and password, store userid, phone and pwd, and move on to `RgNextOneActivity`. A 500 response should still show the server message.